The FAQ category screen, along with the question list, sub-category and search screens, can throw "content of the adapter has changed but ListView did not receive a notification" when results arrive. The backing lists get refilled off the UI thread. List contents should only change where the view is notified, so loading never crashes.

In FAQPrimaryTypesFragment, the onSuccess of the categories request clears and refills typeItems right in the callback. That callback can probably run on a worker thread. Only afterwards does it post finish through runOnUiThread. The adapter shares typeItems, so a ListView layout pass between the refill and the notify sees a changed count and throws. The fix is to move the null check, the clear/addAll and the finish call into one Runnable posted to the UI thread. The mutation and its notify then happen together. To capture result inside it, result has to be final or effectively final. Making a copy in the callback would add a second list for no gain. A null result still leaves the old entries alone, and finish still runs on both paths so the spinner or pull-refresh state always ends.

The same pattern exists in FAQListFragment, which also handles offset == 0 clearing for paging, in FAQSearchFragment and in FAQSubTypesFragment, so all of them change the same way. A test should open a category, wait for its list to fill, page on with a pull-up, and check the item counts without an adapter exception.